The player overlay's key handler class is out of step with the function that actually handles Fire TV remote keys. It hands over the platform key event and uses callback names that the function does not take, so the overlay cannot use the class in place of its long inline key-handling block. I want the class to forward the Compose key event, the current overlay state and all the callbacks in the form that function expects. The overlay should then be able to delegate its preview key handling to the class, and remote navigation, play/pause, seeking and opening channels must behave as before.

Right now `invoke` unwraps the Compose `KeyEvent` to `nativeKeyEvent`, and `handleKey` calls `handleFireTvKeysForOverlay` with an `android.view.KeyEvent`. It passes arguments named `currentControlsVisible`, `currentFocusZone`, `onFocusZoneChange`, `onControlsVisibleChange`, `onScheduleAutoHide`, `onPlayPauseFocus`, `onTopIconFocus`, `onRefocusSelf`, `onPlayPause` and `onOpenChannels`. The overlay composable's inline `onPreviewKeyEvent` block calls the same function differently. It passes the Compose event straight through as `e`, and it uses `controlsVisible`, `currentZone`, `onZoneChange`, `setControlsVisible`, `showControlsTemporarily`, `requestBottomControlsFocus`, `requestTopIconsFocus`, `requestRootFocus`, `onTogglePlayPause` and `onNavigateToChannels`. That inline call is probably the one that matches the real signature, so the class is the odd one out.

I'll bring the class in line with the function rather than reshape the function around the class. The inline call already fits the function, so changing the function would only move the mismatch somewhere else. The class keeps its shape as a `(KeyEvent) -> Boolean`, so it can be passed directly to `onPreviewKeyEvent`. `invoke` returns the handler's Boolean unchanged, and state is still read fresh from the holders on every press. The composable then builds the handler instead of repeating the inline block, and it picks up the key-related imports it needs.

There is one behavioural difference to watch. The inline block clamped the top-icon index with `coerceIn` before requesting focus. The class uses `getOrNull`, so an out-of-range index requests no focus at all instead of focusing the nearest icon. I'll keep that and check that nothing relies on the clamping. A test should feed Compose key events through the handler and pin down three things: zone and visibility changes, the top-icon index updates, and that an out-of-range index neither throws nor moves focus. It should also confirm that repeated presses share one `hideJob` for auto-hide.